The static on MainActivity that components use to reach the working area is named `helperClass`. That name says nothing about what the object is for: container size, zoom, snapping, and end-of-drag handling. It should carry a descriptive name everywhere it is used, so readers understand the dependency.

In this shape-editing view, MainActivity.helperClass is used in two places. On the up event at the end of a drag it calls motionActionUp, after resetting X/Y and the drag target and before flushing the deferred mask update. When loading an edited shape's saved beziers, it reads getContainerWidth and getContainerHeight to build the target RectF. Other views do the same: ArrowPanel, ShapesCreator and TextComponent call snapPosX/snapPosY, getZoomFactor and safetyCheck too. The object is plainly the working area's geometry and interaction state, so I'm renaming the static to workingAreaInfo rather than wrapping it or adding an alias.

This is a pure rename. Call order, arguments and the null checks in TextComponent stay as they are. Every reference across the project has to move at once, along with the declaration and assignment in MainActivity, or the build breaks. I still need to search for any leftovers. There is no new behaviour to test beyond compiling. A quick check that shape editing, the container-size scaling, and the mask flush after a drag all still work would be enough.